The Advanced section of the settings screen no longer builds against the current shared settings UI components. The collapsible section, tagged text with inline icons, text inputs, boolean preferences and context-help lock icons have all changed their parameters, and this screen still uses the old ones. While bringing it up to date, two display problems should be fixed. The HTTP logging verbosity choices should appear in the user's language, not as raw display names. The SSH executable menu entries should use the executable's current descriptive name. Nothing else about the section's behaviour should change.

`AdvancedSection` still calls the shared components through their old parameters. It uses `CollapsibleSection(title, subtitle, onExpandChanged)`. Its `TaggedText` takes an `images` map of plain composables. Its `Icon` gets its size folded into `Modifier.size(2.5.unit)`. Its `Input` calls use `input`/`error` and, in one place, a positional `0L`. Its `BooleanPreference` uses `onCheckedChanged` and `subtitle`. `TextWithContextHelp` takes a `listOfNotNull` of `ContextHelpIcon`s built with a `description` argument. The neighbouring sections (tools, internal, join-enterprise) are being moved to the same new shapes, so this file has to follow or the module won't compile.

Most of the work is renaming with no change in behaviour. `CollapsibleSection` now takes `titleContent`, `accessibleContent` and `onExpand`. The "Advanced settings" string keeps its role as the non-visual description of the header, and `model::onSectionExpand` stays the handler. `Input` takes `value` and `isError`. The unclear positional `0L` goes away because the new signature has no slot for it. `BooleanPreference` takes `onCheckedChange` and `description`.

The inline warning icon changes more than its name. `TaggedText`'s `inlineIcons` lambdas now receive a `Modifier`, and I should pass that through to `Icon` instead of starting from a fresh `Modifier`. Otherwise whatever alignment or baseline handling the tagged text applies would be lost. `Icon` now takes the size as its own argument (`2.5.unit`), followed by the modifier. The end padding of `1.unit` stays on the modifier chain.

The daemon-health lock help is where I need to be most careful. `TextWithContextHelp` no longer accepts a list. It accepts an optional `lockIconDescription` and an optional `lockContent`. I'll build the `ContextHelpIcon` only when `it.isLocked`, keep it in a local value, and pass `lockIcon?.text` and `lockIcon?.onContextHelp`. When the setting isn't locked both arguments are null, which matches the old behaviour of an empty list. I'll mirror exactly how `ToolsSection` does the same thing so the two screens stay consistent. The help popup text, "This setting is controlled externally", stays the same.

There are two changes that aren't pure renames. `getDisplayName()` on the HTTP logging verbosity values now has to go through `.localize(i18n)` before it becomes a `SelectItem` label. It probably returns a localizable value now rather than a finished string, which also means the options finally follow the UI language. The SSH executable label changes from `sshExecutable.name` to `sshExecutable.debugName`. These labels are also the keys of `associateBy`, so if two detected executables ever produced the same version-plus-name string, one would silently disappear from the menu. That was already true before; I'm only noting it as something to keep in mind, not something I'm changing. The Default-first and Custom-last ordering from `buildMap` isn't affected.

For verification, the main check is that the module compiles together with the sibling sections. Beyond that, a UI test should pin down three things. First, the daemon statistics toggle shows the lock help icon only when `isLocked` is true, and its popup shows the externally-controlled text. Second, the verbosity selector shows translated labels. Third, the SSH executable menu lists entries labelled with version and `debugName`, in the expected order. A quick visual check that the warning icon in the "Do not change these settings" line is still sized and spaced as before would also catch a mistake in passing the modifier through.